The home screen's update check and pop-up tab sizing second-guess the data they receive. An update response without a URL or edition is silently dropped, and a configured pop height outside (0, 1] is quietly replaced by half the screen. The wanted behaviour is that the presenter reports exactly what the backend and the app configuration say, so wrong data shows up instead of being masked.

Today the success callback of checkAppUpdate in HomeActivityPresenter returns early if getUrl() is null, if getEdition() is null, or if the edition equals versionName(). Only otherwise does it post the response sticky on RxBus and call onAppUpdate. getTabPopHeight tolerates a missing "hippius_config", reads popHeight for the given index, and falls back to 0.5f unless the value is greater than 0 and at most 1. These fallbacks hide bad payloads and bad configs. I will reduce the update check to a single comparison, versionName().equals(response.getEdition()). Calling equals on the known local version also handles a null edition without a separate branch. getTabPopHeight will return the configured popHeight directly, and its doc comment loses the "else half the screen" part.

This has edge cases. A response with a null edition or a null URL now reaches onAppUpdate, so the view and the download path probably need a look for how they handle a null URL. A popHeight of 0 or above 1 goes straight to the dialog. A missing config now throws, so callers need checking. Tests should pin down that an equal edition suppresses the update and any other edition, including null, triggers it. They should also check that popHeight passes through unchanged.